LogNexEvent (code "LOGNEX22") still uses its own base class, LogNexMessage, and its own member-info type. Sibling requests such as the LOGNEX25 event, SECOTP01 and CERORG01 are moving onto one shared request base with a common body wrapper and a common member-info type. LogNexEvent should follow the same contract so the send path can treat every transaction alike. Its wire field names, code, flag values and "no secondary body" behaviour must stay as they are.

LogNexEvent extends LogNexMessage and overrides getCode, isUrgent, isQueueable, createTask and createSecondaryTask. createTask builds a LogNexTask that holds a reference to the event through its message field. createSecondaryTask returns null. The userInfo and storedInfo fields are typed MemberInfo. The related request classes are all moving to BaseRequest, with transactionCode, needsEncryption, needsSession, requestBody and emptyRequestBody, a shared ObjectRequestBody whose request field points back at the request, and MembersInfo for member data. Keeping this class on its own hierarchy would leave a second, parallel send path just for it.

I'll rebase onto BaseRequest and keep each value by mapping old members to new ones in the same order the siblings use. The code stays "LOGNEX22". isUrgent's false becomes needsEncryption. isQueueable's true becomes needsSession. The primary task becomes an ObjectRequestBody that holds this, kept as a reference rather than a copy, so fields set later are still seen. The secondary body stays null.

The urgent→encryption and queueable→session pairing is my inference from the siblings, so I should confirm it against whatever code reads these flags.

The @FieldName annotations and names stay as they are. Whether the body serializer actually reads @FieldName, when the siblings use JsonKey and others, still needs a look.

Callers that use the old accessors, LogNexMessage and LogNexTask probably need updating or removing elsewhere. Any code that fills userInfo or storedInfo must now pass MembersInfo.

A test should check that transactionCode returns "LOGNEX22", the two flags are false and true, requestBody wraps the same instance, and emptyRequestBody is null.